During live-check face verification, every camera frame creates a fresh ML Kit face detector client, which wastes resources. Also, a detection result that arrives after both challenge actions have passed still gets processed, and it can produce stray tips or step changes. Frames after completion should be ignored quietly.

Right now the frame handler builds a FaceDetectorOptions and calls FaceDetection.getClient(options) on every frame, then calls process(image) on that new client. Each client holds detector resources, so a client per frame is wasteful. I'll keep one client in a field on FaceVerifier, created lazily on the first frame with the same options, and reuse it. Building it in the constructor is another option, but the options are assembled in this method, so lazy creation keeps the setup in one place. Whether and where the client should be closed when verification finishes still needs a look.

The second problem is that process() is asynchronous. A detection requested before the second action passes can come back after stepIndex has already moved to actionSequence.length. checkActions only returns early on an empty face list, so it would go on into the overlay and action logic with an index past the end. I'll also return when stepIndex >= actionSequence.length. The test should set stepIndex to 2, feed in one face, and check that no tips are emitted.